When a series is opened from the downloaded-series list, its chapter list gets an empty poster. That happens even when the download already stored the series' poster on the device. The downloaded series should hand on the stored poster's file path, so the chapter list shows the real cover offline. It should fall back to an empty poster only when none was stored.

Right now downloadedSeries reads the status-5 rows from observeByStatus on the IO dispatcher and dedupes them by seriesId. It then builds each SeriesSnapshot with ThemeState(6, "", null), because those rows carry no poster. The poster data is there, though. ProgressTracker already resolves a series' name and its poster's Image row (id, url, status) when it builds a DownloadChapter. I'll pull that lookup out into a public seriesOf so both places can use it. ImageDirectory also needs a posterOf that finds the "poster.*" file under the series directory, since writeBytes picks the extension from the image format.

For each series I use the file's absolute path only when the poster Image's status is CalendarType.SUCCESS and the file exists. Otherwise I pass "", because the chapter list takes no null. Because seriesOf and the file lookup are blocking work, the whole mapping moves inside withContext(Dispatchers.IO). Only the tracker lookup, clear and addAll stay outside it. A series with no stored poster row, or a failed or queued one, keeps the empty poster. The test should open chapters from downloads and assert that ChaptersListRoute.seriesPoster equals the path of filesDir/1/poster.png, and that this file exists.